The screen that shows a single category of pictures (opened with the int "name" extra) still requests runtime permissions and reads the "adview_tag" ad flag through older helpers. The rest of the app, including the welcome screen that writes that flag and the home menu, is moving to one shared permission helper and one shared key-value store. This screen needs to match them, so it reads the same flag value the welcome screen saves and requests the same permissions with request code 3 on API 23 and above.

Right now HotSvgActivity implements PermissionRequest.PermissionListener. On SDK 23 and above it builds a request with requestCode(3) and permissions(...), listing WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and more. Its onPermissionsResult callback is empty, so the screen carries on whatever the user decides. showAd creates a RewardVideoAdManager and calls displayAdView only when AdViewHelper.getInstance(this).getBoolean("adview_tag") is true. WelComeActivity now writes "adview_tag" through CacheTimeStore, setting false when the server's J_return is true and true otherwise. If this screen keeps reading through AdViewHelper, it probably reads a different store and sees a stale or default value. That flag is the real reason the switch matters here, beyond keeping the build consistent.

I'm following the pattern MuenActivity already uses. I swap the import to com.solmelix.permissionutil.EasyPermission, implement EasyPermission.PermissionCallback, and use with(this).setRequestCode(3).setPermissions(...). The permission list and the SDK check stay as they are. The call that ends the chain sits outside the lines I'm touching. MuenActivity ends with request(), so I still need to check that this chain uses the same terminator. The callback becomes onPermissionsGranted(int, List<String>) with an empty body, as before. That keeps the "results ignored" behaviour the comment describes, though the new name suggests denials may never arrive here at all. I read the flag through CacheTimeStore.getInstance(this).getBoolean("adview_tag") rather than adding a wrapper, because every other activity calls the store directly.

Other users of AdViewHelper and PermissionRequest across the project still need checking before the old helpers can go. A test should confirm that after WelComeActivity stores "adview_tag" as true, this screen's showAd shows the ad, and that with false it does not. It should also confirm that on API 23 and above the permission request goes out with code 3, and that nothing crashes when the callback fires.